When a group shape tree is loaded, shapes that follow the group's own properties can go missing. A tree with non-visual group properties, group shape properties holding a transform, then a shape and a connector should keep both the shape and the connector, in order. Dropped children mean lost content when the document is written out again.

The group element reads its children in a loop, and the properties elements come first. I suspect the loop mishandles the reader position after grpSpPr, which has a nested a:xfrm. If that element is skipped or read by a child parser, the reader already stands on the next sibling. A plain read() then steps past it, and p:sp or p:cxnSp is silently lost. The TextSource reader now tracks a "moved" flag for exactly this case: after a skip, it doesn't read again. I'll probably follow that pattern in the group reader rather than invent a new way of positioning the reader. I also need to check whether the properties parsers leave the reader on their end tag or past it.

The test should build a GroupShapeElement from an spTree containing nvGrpSpPr, grpSpPr with an inner xfrm, p:sp and p:cxnSp. It should assert that getChildren() has exactly two entries and that the second is named cxnSp. That pins down both the count and the order, so neither sibling after the properties is dropped.